The chat folder editor content declares its captured state with opaque type names (W_2, e0_2, L0_2) that reveal nothing about what they hold. This makes the folder editor hard to read and hard to wire up from Kotlin callers, which already pass Compose state. The fields and constructor should use the standard Compose MutableState and State types, matching the rest of the chat-list and message-row UI.

ChatFolderEditorContent captures the folder's name and icon state, the included, excluded and pinned chat id sets, the chat items and an onChange callback. It types the state fields as Q.W_2, Q.e0_2 and Q.L0_2, and those types are unclear in meaning. Callers such as FolderTabs, FolderChatItem, MessageRowContent and loadFolder are moving to androidx.compose.runtime.MutableState and State. If this class keeps the old types, every construction site needs casts or wrappers. So I will retype nameState, iconState, excludedIds and pinnedIds as MutableState and includedIds as State, drop the three Q imports, and keep o_2, which the class still uses for the composer.

includedIds becomes read-only State rather than MutableState. In FolderTabs the included set comes from the folder's includedChatIds, so this class probably only reads it. I still need to check that nothing here writes it. The body's calls to getValue and setValue need to compile against the new interfaces. Whoever builds this class has to pass matching types. A test should confirm that the editor still shows the name, icon and pinned/excluded selections, and that edits still reach onChange.